In the notifications list, an entry that has no lote sometimes shows the lote number and description belonging to a different notification as the list scrolls. Each entry with no lote should show an empty name line so the list never shows a wrong lote for a notification.

The adapter's getView sets tvNom only inside the branch that handles a notification with a lote. That branch asks GestorLotProm.DescripcionLote for the description and writes the lote number above it. When the item has no lote, nothing sets tvNom's text. The adapter probably reuses row views through convertView, so a recycled row keeps whatever text the previous item left there. The same gap exists in two places, the italic-styled path and the bold-styled path, which probably separate read and unread notifications.

The fix is to add an else branch in both places that clears tvNom with an empty string. That is the usual rule for recycled views: every field gets set on every bind. I keep the setTypeface calls that follow each branch unchanged. Hiding the view instead of clearing it would also need a matching call to show it again, and that is more to keep in sync than clearing the text. A test should bind a row to an item with a lote, then rebind the same view to an item without one, and check that tvNom is empty. It should do this for both styling paths.